The chat module's view-model wiring uses opaque provider types and helpers (`fd.a_2`, `xc.a_2.a`, `com.google.common.collect.v.f`) that nobody can read or trust. Its view-model factory map is also wrong. The first entry passes the home view-model provider with no `HomeViewModel` class key, so the keys and providers are offset by one. As a result the chat screen cannot get its home view model reliably.

I want standard, recognisable provider and map types, with one instance per module for each view model. The map should give a correct class-to-provider entry for every view model the chat screen uses.

Today `ChatModule` stores `homeViewModel` and `chatViewModel` as `fd.a_2` values. It builds them by passing `HomeViewModelProvider.create(...)` and a new `ChatViewModelProvider` through `xc.a_2.a`. What these names do is unclear. From how they are used, they are probably a provider interface and a memoising wrapper. `viewModelFactory()` hands `com.google.common.collect.v.f` an argument list that starts with `homeViewModel` itself. `CounterLimitViewModel.class` then follows. That makes nine arguments, an odd count, so it cannot be key/provider pairs. The `HomeViewModel.class` key is missing, and every later pair is shifted.

I'll switch the fields to `javax.inject.Provider` and wrap the factories with `DoubleCheck.provider`, which gives a lazily created single instance per provider. I'll build the map with `ImmutableMap.of`, using explicit class keys and `HomeViewModel.class` first. That gives five alternating pairs: home, counter-limit, chat, chat-info and details. I'll keep `counterLimitViewModel` as a plain `DaoFactory`, not wrapped, as it is today.

The factory types don't declare `Provider<T>` in a way the compiler accepts directly, so I'll cast to a raw `Provider`. For the same reason the map passed into `DuaViewModelFactory` gets a raw `ImmutableMap` cast. Unchecked warnings are the cost of that. I chose this over changing `DuaViewModelFactory`'s signature, which ripples much further.

The class comment says the home wiring must match `PresenterModule` and `UserModule`. Those modules, and `MultibindingModuleW`, need the same type swap in step, and I'll check each of their map argument lists for the same off-by-one.

A test should check three things:
- `viewModelFactory()` resolves all five classes to the right view model types, `HomeViewModel` in particular.
- Two `get()` calls on `homeViewModel` or `chatViewModel` from one module return the same instance.
- The counter-limit provider still behaves as it did before.